The WifiScanner scan-summary and scan-similarity code has leftover clutter. There is a temporary string that only copies `debug` back onto itself, an explicit float cast where an int is added to a float, and a norm variable that gets overwritten just to hold the return value. Clean these up without changing what the debug strings contain or what the similarity value is.

In the debug-string loop, `debugSoFar` is set to `debug`, set to `debug` again inside the `keptCount < 3` branch, and then assigned back to `debug`. That round-trip never changes anything, because only `shortDebug` is appended inside the branch. I can drop the variable and both assignments, and `debug` and `shortDebug` come out the same as before. In the similarity method, `dotProduct += (float) product` casts an int that Java already widens when it is added to a float, so the cast can go. The result is currently stored into `firstNorm` and then returned. Returning `dotProduct / firstNorm / secondNorm` directly keeps the same division order and floating-point result, and it stops reusing a norm variable for something else.

A related cleanup in MotionSensor removes a `readingList.get` call whose result is discarded. Probably nothing else depends on these locals. To test this, I would check that the debug strings stay the same for a scan with more than three kept networks, and that two identical single-AP scans still give 1.0.